When the maintenance-mode block screen is dismissed, the app stays marked as blocked. A later maintenance block then cannot open a new block screen. Dismissing the screen needs to reset that state, the same way the unblock path does, so future blocks show up again.

MaintenanceModeFragment is hosted by AppBlockActivity. That activity keeps a shared flag, isAppBlockActive, which it probably checks so that it never starts a second block screen while one is already showing. The unblock path sets this flag back to false. A plain dismissal of the fragment's host activity probably does not. After such a dismissal the flag stays true, and the next block request is skipped. I want one close entry point in the fragment that sets the flag to false and then finishes the hosting activity. This keeps the order the same as the unblock path. Putting it on the fragment lets the layout's close action call it. The alternative is to reset the flag in the activity's lifecycle callbacks, but that would also run on configuration changes, so an explicit close is clearer.

If the fragment is detached, activity is null. The flag is still cleared, and the finish call simply does nothing. The close button probably needs binding to this method, and that wiring still needs checking. A test should dismiss the screen, then trigger a new block, and check that a new AppBlockActivity starts.